Choosing an existing photo from the gallery on the MiKlic profile screen currently requires the user to grant camera permission as well as storage read permission. Picking a picture never uses the camera. Users who decline the camera should still be able to pick a profile picture from their gallery.

In the "pick_picture" case, the code calls mActionListener.pickPicture() only if EasyPermissions reports both CAMERA and READ_EXTERNAL_STORAGE as granted. Otherwise it requests both under RC_TAKE_PICTURE. It looks like this block was copied from the take-picture path. As a result, a user who has denied the camera permission can never reach the gallery picker, even though reading storage is all that picking needs. The fix is to narrow both the check and the request to READ_EXTERNAL_STORAGE alone.

I'm leaving the request code RC_TAKE_PICTURE and the rationale_camera string as they are. That keeps the change small. The permission-granted callback probably branches on that request code, and that still needs a look to confirm it sends the user back to picking, not to taking a photo. A test should pin two behaviours. With only storage read granted, pickPicture runs. Without it, the request asks for READ_EXTERNAL_STORAGE only.